The cleanup routine in SetActivity that prunes stale databases, course JSON folders and other users' directories is hard to follow. Its locals carry throwaway names like s, files1, files2 and UserJsonDir, and the course list is called unDownloadCourse even though it holds every course from dbUtils.getAllCourses(). Anyone reviewing which files get deleted has to decode these names first, which is risky in code that removes user data. Please rename the locals so each one says what it holds. Deletion behaviour must stay exactly as it is.

Right now the method runs three passes. First it walks a file array and deletes any file whose last path segment does not start with user_id followed by "_HZ.db". Next it lists MyApplication.getUserJsonDir(), builds a list of course numbers from dbUtils.getAllCourses(), and recursively deletes every subdirectory whose name is not in that list. Last it lists MyApplication.filesRoot and recursively deletes every subdirectory not named after user_id. The logic is fine. The trouble is that each pass reuses s for the extracted name, numbers its arrays files1 and files2, and names a local UserJsonDir in a class-like capital. The list called unDownloadCourse misleads, because it holds all courses and not only undownloaded ones.

This is a pure rename, so I keep every comparison, split and delete call as it is. I use name for each extracted path segment, userJsonDir and userJsonFiles for the JSON directory and its listing, courses and courseNos for the course data, and userDirs for the listing of filesRoot. I keep path and strings, since they already read clearly enough, and the loop indices stay i and j. I could also pull the repeated split-and-take-last pattern into a helper or use File.getName(), but that changes behaviour slightly in edge cases such as trailing separators, so it belongs in a separate change.

Scoping needs one check. Each pass declares its own name inside its own loop block, so reusing the identifier three times cannot clash. None of these are fields, so nothing outside the method needs updating. A test should pin down that after cleanup the db file whose name starts with user_id followed by "_HZ.db" survives and other db files go, that JSON folders for known course numbers survive, and that only the current user's directory remains under filesRoot. The same outcomes should hold before and after the rename.